The home-screen test class checks only part of the home screen's behaviour. Several rules have no test: the video grid loads in pages with the newest video first and a "暂无更多" footer at the end, a failed upload offers a re-upload, an unfinished recording is offered again after the app restarts, videos still under review cannot be shared, and the user's sign comes from the back end. These rules should be pinned by tests so a regression shows up. The existing like test is also flaky, because it clicks before the like count has arrived.

The home test class already drives the main screen through the cloud stub. It signs users in, saves ShortVideo rows, opens the player from the grid and checks what the screen shows. The helper that stores a video always writes "已发布" into the check field, so no test can create a video that is still under review. The like test waits for the like tab's tag and then clicks at once. The tag seems to arrive before the like count does, so the later assertion that the count reads "1" can race with the count loading in. I plan to add a short idle after the tag appears, so the count is in place before the click.

For the review rule I need a video in a state other than published. I would rather not copy the helper. I will keep the two-argument form, which existing tests rely on, and have it call a new three-argument form with "已发布". The other fields stay as they are. A test can then store a video as "审核中", open it from the grid, press share and expect the toast "你的视频正在审核之中，暂时无法分享".

For the paging rule I save 22 clips for one user. Each save is followed by a tiny sleep so the creation times are distinct and newest-first ordering is well defined. Then a second user opens the main screen. Once the grid's count reaches 23, position 1 should read "clip 22", so position 0 is probably a header. Next I scroll in steps until the count equals the stored ShortVideo total plus two, capped at 50 attempts so the test cannot hang. Then I check that the last position is the footer reading "暂无更多". I base the expected total on the real number of stored rows rather than a literal, because other setup could store more videos.

For the failed upload I start VideoUploadService with paths that do not exist and description "lost", and run the service's start command. The main screen's re-upload view should become visible. PrefsHelper should then hold status 1 and keep the upload info with the description. Clicking re-upload should open NewPersonalActivity. That last step is what lets the user try again.

The draft rule is the most involved. Pressing the fab starts the recorder for a result. I launch that intent, take its result and feed it back to the main screen. I expect VideoEditor to start, and RecordPageActivity to appear next in the queue. Then I end the process while the editor is open and open the main screen fresh. The newest dialog should be showing, with "继续编辑" as its positive button. Pressing it should start VideoEditor again. Its "data" extra should hold a "qupai.edit.result" bundle whose path matches what RecordResult reads from the original recording. I probably need to check that helpers such as endProcess, started, launch and the result-intent support exist in AppTest, or add them there.

The sign test is simple. After the main screen opens, wait until the current user has a "sign" string, and check that it has the shape of base64 text, a colon, then digits. That shows the value arrives from the back end and is not left empty. I will need imports for Bundle, AlertDialog, RecordResult, NewPersonalActivity and VideoEditor.